The game download task list adapter no longer builds against the current game, image and download APIs, so the download task screen is broken. The activity also implements a delete callback on the adapter's action listener, but the adapter's interface still declares a cover-click callback instead, so the two do not agree. I want the adapter to compile again and keep its current behaviour: icons and names load, the size/progress text appears, downloads resume, and tapping the cover starts the activity's delete flow for that task. Users rely on this screen to manage and remove pending game downloads.

Right now the adapter gets the partial download file from GameFileCache.getCachedFile. It fetches game details through GameInfoService.queryGameInfo and loads icons with ImageLoader.glideLoader.load. It resumes downloads with DownloadGameService.startDownload. Its ItemActionListener exposes onItemClick and onCoverClick, and the cover image's click handler calls onCoverClick. The rest of the project has moved on. The activity now imports GameInfoApi, uses notifyDataSetChanged, assigns the listener property directly, and overrides onDeleteClick. Other adapters in the module call ImageLoader.load directly. So this file refers to names that the surrounding code has stopped using.

This is mainly a renaming job, and I want to keep the behaviour exactly as it is. The partial-file lookup becomes GameFileManager.tempFile with the same URL taken from GameMetaInfo.getUrl. Game details come from GameInfoApi.loadGameInfo through the same "game" service key and callback. The icon goes through ImageLoader.load. The resume path calls startGameDownload with the same three arguments: the download URL, the game code and the package name. I could wrap the new names in local helpers that keep the old method names, but that would only hide the migration and add a layer nobody else uses, so I will call the new APIs directly.

For the listener, I rename onCoverClick to onDeleteClick and not the other way round. The activity already implements onDeleteClick, and its body removes the entry from historyList, reports game_download_delete and cancels the download by URL. The cover click handler keeps its position; it simply reports the tap as a delete. I will also check whether any other implementer of ItemActionListener still overrides onCoverClick, because it would fail to compile after the rename.

In the paused-state onStart, the progress view's text is currently assigned as a property. I will switch that to an explicit setText call. The downloadProgress view is probably a custom component that offers setText without a matching getter, and in that case Kotlin does not allow property-style assignment. I should confirm that on the view class before settling on it. The status text line next to it stays as it is.

Several edge cases have to keep working. sizeText already handles a null or missing file by falling back to the total size only, so tempFile returning null needs no extra handling. The asynchronous info callback keeps its guard, so the title and icon are written only when payloads are empty and the returned gameCode matches the item's code; this prevents a recycled holder from showing another game's details. The debug log line and the gameInfo assignment stay the same.

Tests should check the following. sizeText produces the "x.xM/y.yM" form when a temp file exists and the total-only form when it does not. A cover tap calls onDeleteClick with the bound item. The title and icon are applied only when the callback's game code matches and there are no payloads. Resume calls startGameDownload with the URL, game code and package name. The paused state puts the continue label on the progress view.